In the order-confirmation goods list, the quantity a user sets with the plus/minus buttons does not stick. When a row is scrolled off screen and comes back, or the list rebinds, the count snaps back to the original order value, and the line total goes with it. Recycled rows also pile up duplicate text-change handling, so one change in the quantity can notify the listener several times and skew the totals. Rows should keep showing the count the user last chose, and each change should be reported once, so the order summary stays correct.

Right now `convert` takes `goods_num` straight from `item.getGoods_num()` and calls `tv_num.setText(item.getGoods_num()+"")` after attaching the watcher. The clicked counts already live in `goodsMap`, keyed by goods id, but nothing reads them back at bind time. The field comment even says rebinding resets to the bean's value. On top of that, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. A recycled `tv_num` keeps the watchers from earlier binds, so a single `setText` fires all of them, and some of those may have captured a different item.

My fix is to look up `goodsMap` first and fall back to the bean count only when the goods id has no entry. That same `goods_num` then feeds both the closures and the final `setText`, so the text, the total and the listener all agree. I could write the clicked value back into the bean, but the adapter already keeps its state in the map, and changing the bean might affect whatever else reads it. For the watchers, I store the current one on the view with `setTag(R.id.tv_num, watcher)`. On the next bind I fetch it and remove it with `removeTextChangedListener` before adding the new one. Using a keyed tag avoids clashing with any plain `setTag` use elsewhere on that view. I only cast after an `instanceof TextWatcher` check, so a first bind with no tag is harmless.

The watcher still gets attached before `setText`, so the listener keeps learning the starting count. I need to check that the map's entry is written on every click and that the key type matches `getGoods_id()`. A test should change a row's count, rebind that position, and assert the shown number and total keep the clicked value. It should also rebind one view several times and assert that a single text change reaches the listener exactly once.